String-joining helpers are duplicated in unrelated places: a hashing utility class and an error-message class each carry their own three-part concatenation. Callers should get one text-joining helper, and the hashing utility should keep only hashing code.

Right now `SshClient` builds the shell script for installing an authorized key from six parts. It gets the `mkdir -p`, `chmod 700` and `f='...'` lines by calling `HashUtils.concat`, which just returns a + b + c. `Messages.join` does exactly the same thing, and `BookDownloader2` uses it for the "isn't a valid ... book" message. A string helper inside `HashUtils` is misplaced, and the duplicate invites drift. My plan is to route every three-part join through one text-joining class and delete both `HashUtils.concat` and `Messages.join`. Turning the calls into inline `+` expressions would also work, but one named helper keeps the call sites close to how they read now. `HashUtils.combine` is in the same state. I'm moving it to the hashing class that `ConnectionState` already uses, keeping its formula of (hash + value's hash) * multiplier.

Output has to stay byte-for-byte the same. The quoting around `sshDir` and the `2>/dev/null || true` suffix must not change. The `parts[3]` grep line still calls `HashUtils.concat` with more arguments, so I need to check whether some overload still covers it once the three-argument version is gone. A test should assert the exact script text that comes out, plus the download error message.